The shared click listener for the cast screens has fallen out of step with the rest of the app and no longer builds. The screens now extend the standard androidx AppCompatActivity rather than the old compat activity base. The playlist screen's starting-index constant has a new name. The help screen's answer text and arrow views have new ids. The interstitial callback that continues navigation has also been renamed. The listener needs to match all of these so the playlist, help and ad buttons work as before, with no change in behaviour.

This listener dispatches on its tag. Tag 0 casts the target to CastPlaylistActivity and calls playNextItem. One case toggles a help answer: it reads this$0.binding.answerText6, swaps arrowIcon6 between ic_arrow_down and ic_arrow_up, and sets the text to GONE or VISIBLE. Another case shows an interstitial through AdManager with an InterstitialCallback built from tag 1 and the activity. The constructor takes a CompatActivity. Every one of those names has moved elsewhere in the project, so this file no longer compiles. The behaviour itself is not the problem.

I am only going to rename references. The constructor will take androidx.appcompat.app.AppCompatActivity, matching ActivityClickListener and the two ActionClickListener classes that get the same treatment. CastPlaylistActivity.INITIAL_VALUE becomes INITIAL_INDEX. It is only read into an unused local called con, so the rename carries no behaviour change. The ad case will pass a StartNavigationCallback with the same tag 1 and the same activity. I could redesign the tag switch into separate listeners, but that would widen the change for no gain. The point here is to keep every caller's tag meaning intact.

The help views need care. answerText6 and arrowIcon6 map to txtD7 and img7. In ActivityClickListener, answerText5 and arrowIcon5 map to txtD6 and img6. So the new layout probably numbers its entries one higher. I still need to check the help layout to confirm that txtD7 and img7 are the same question and arrow pair that answerText6 and arrowIcon6 were. Otherwise the button would expand the wrong answer. The uninitialized-binding guards, the arrow drawables and the GONE/VISIBLE choice stay exactly as they are. Wherever these listeners are constructed, callers now need to pass an AppCompatActivity, and those call sites need a look.

A test should pin down three things. Tag 0 advances the playlist through playNextItem. The help toggle flips txtD7 between GONE and VISIBLE and updates img7 to the matching arrow. The ad case hands AdManager.showInterstitial a StartNavigationCallback carrying tag 1 and this activity.